Tapping share on the write-diary screen crashes when no day info came in with the intent. Also, after saving, the progress dialog shown during the request seems to stay up on a successful response. Share should still open, and the dialog should close once the server answers.

The share button's click handler calls dayInfoBean.setDiary with the editor text before starting ShareDiaryActivity. When the activity was opened without a bean, that call throws a NullPointerException. I only need to guard the setDiary call and still start ShareDiaryActivity, passing dayTarget, dayInfoBean (possibly null) and date. ShareDiaryActivity then has to cope with a null bean, and I still need to check that it does. Creating an empty bean instead would be a bigger choice about what the share screen shows, so I avoid it here.

In the save request's onResponse, remindDialog is probably only dismissed on some paths, so it can stay on screen. Dismissing it first, guarded by isShowing(), covers every response branch. I still need to check whether other branches already dismiss it, and whether onFailure does the same. Tests should cover share with a null bean not crashing, and the dialog being gone after both successful and unsuccessful responses.